In AnimatedViewRegistry, the loop locals are named `tmp`, which tells a reader nothing about what each one holds. Give them names that say what they are: each is an item taken from the registry's list. Do the same in the listener loops of PriceTable. Behaviour must not change.

In AnimatedViewRegistry there are three loops over `items` using an index. One checks whether a view with the same `getViewId()` is already registered. One calls `startAnimation()` on every entry, and one calls `restoreLayoutParams()`. Each loop reads the current entry into a local called `tmp`, and that name says nothing about what it holds. The list is called `items`, so I'll call each entry `item`. It fits the field name and doesn't collide with the parameter `v` in the lookup loop. PriceTable has the same habit: it casts each listener into `ls` inside the two notification loops, so `listener` is the clear name there.

I'll keep this to renaming only. The index loops, the null and empty guards, and the iterator with its raw cast all stay exactly as they are. Turning them into for-each loops or generics would be a separate behavioural review, and I don't want to mix that in here. A rename of a local can't change behaviour, so there is nothing new for a test to pin down. Existing tests of registration lookup, playback and restore should still pass without edits. The only check needed is that the code compiles.